The TMDb model classes, including SessionResponse, refer to their serialization annotation and parameter null check through short, unclear names. These should point at the named JSON and Kotlin runtime library APIs, so the models are readable and build against those libraries. JSON mapping and setter behaviour must stay the same.

SessionResponse marks its fields with an annotation called c_2, imported from c.b.b.x, giving the JSON keys "success" and "session_id". Its setSessionId calls i.c(value, "<set-?>") from d.k.d before it assigns the value. Given the key strings and the "<set-?>" message, c_2 is probably Gson's field-name annotation and i.c is probably Kotlin's parameter null check. Nobody reading the class can tell that from the names, and they will break if those packages change. I will point both at SerializedName and Intrinsics.checkParameterIsNotNull.

The same pattern shows up in the sibling models: RequestTokenResponse, Gravatar, Keyword, Network, SpokenLanguage, MovieCollection, MovieImage and ProductCompany. They all need the same swap, and other files in the package still need a look. The key strings and the "<set-?>" message stay exactly as they are. A test should deserialize JSON that has "success" and "session_id" and check that both fields fill in, and it should check that setSessionId(null) still throws.